The trial-creation view bean has redundant casts that trigger compiler and IDE warnings and clutter the code. They should go, while the iteration end spec and the per-profile virtual user count parsing behave exactly as before.

In CreateOltTrialViewBean, value is compared against null, so it is probably an Integer. Where a virtual user count is parsed, the result of Integer.parseInt is cast to int, which it already is, before being boxed into value. In the iteration end spec, value is cast to long before being appended to ITERATION, which is probably a String constant. Appending an int or a long gives the same digits, so the cast adds nothing. I will drop the cast in all three places.

There is one edge case. The cast to long unboxes value, so a null would throw there. Without the cast, a null would be concatenated as text instead. I need to check that value cannot be null where setTrialEndSpec is called. The early return true just above is probably where invalid input is caught. A test should check that a given iteration count produces the same end spec string as before, and that counts parsed from trimmed text, including zero or negative values, are still handled the same way.